The version check misjudges versions whose parts have different digit counts. For example, 1.10 against 1.9 compares as 110 against 19. It also crashes on non-numeric parts such as suffixes. The update prompt must compare versions correctly, so users on current builds are not nagged and nothing throws.

Right now isOlderVersion strips the dots from both strings and runs Integer.parseInt on what is left. Parts lose their boundaries, so "1.10.0" turns into 1100 while "1.9" turns into 19. Versions with different numbers of parts compare by their overall length rather than by their parts. Any letter, such as "-beta", makes parseInt throw. A very long version string can also overflow int. Padding the parts would only patch one case, so I'd rather split on the dot and compare part by part.

A part that doesn't exist counts as 0, which makes "1.2" and "1.2.0" equal. Within a part I keep only the digits and parse them as a long. A part with no digits counts as 0. The first part that differs decides the result, and equal versions are not older. Tests should cover 1.9 < 1.10, equal versions with different lengths, suffixed parts, and a part with no digits.